JavaApplicationManager offers duplicate, opaque accessors: a() and getInstance() both return the singleton, and i() and getDeviceManager() both return the activity proxy. Callers should use one clear name per operation, and the URL-opening a(String) method should say what it does.

Right now JavaApplicationManager has two static accessors for the same instance, a() and getInstance(). It also has i() and getDeviceManager(), which both return the AndroidActivityProxy. The URL helper is called a(String); it starts an ACTION_VIEW intent through proxy.e(). Call sites mix the two styles, so chains like a().i().e() hide what they fetch. The name getDeviceManager is also misleading, because the object is an activity proxy and not a device manager. I will keep getInstance, replace both proxy getters with getActivityProxy, and rename a(String) to platformRequest, which matches its doc comment. I will drop the duplicates instead of keeping them as aliases, so only one way remains.

That breaks every caller. The form items, ScrollableContainer, ChatPage, the recharge builders, MusicPlayer, AndroidMessageConnection, AndroidVolumeControl and ConnectionManager all need updating. AndroidActivityProxy.e() becomes getActivity() at the same time, and other references probably still need a search. Behaviour stays the same, so a clean compile is the main check. Beyond that, a test should confirm that platformRequest still launches a VIEW intent for the given URL.